The Gson result models import SerializedName under aliases such as JsonNameAnnotation or the unclear b_2. A reader can't tell at a glance that these are ordinary Gson field-name annotations. Use Gson's own annotation name everywhere so the models read plainly and consistently.

McardBlindBoxDataResultObject imports com.google.gson.annotations.SerializedName as JsonNameAnnotation and puts that alias on every constructor property. The properties are description, iapProductId, id, name, picUrlV, price, priceOri and spec. Each maps a camelCase property to a snake_case JSON key. The alias does nothing at runtime, since it is the same annotation. It only hides what the annotation is. The sibling models in the pointSale, subs and inApp packages use JsonNameAnnotation or b_2, so the codebase is inconsistent as well.

I'll drop the alias and import SerializedName directly. The string arguments and property types stay exactly as they are. A global find-and-replace of the alias is risky because it could catch unrelated text, so I'm editing each model file explicitly. Other files probably use the same aliases and still need a look. Properties with no annotation, such as products or type, stay as they are. A useful test deserializes a sample JSON payload into this class and checks that price_ori populates priceOri and that spec lands as the nested list, the same as before.